Each source type has its own play time-out setting: one for p2p sources and one for all others. When the user switches channel, the time-out that gets armed is the one for the source that was playing before, not the one for the source about to start. Zapping from a normal stream to a p2p channel gives the p2p stream the short normal limit, so it can be abandoned while it is still connecting. Zapping the other way gives a normal stream the long p2p wait. The time-out should always match the source being started.

In PlayerView, when a source URL is chosen, the handler posts EVENT_SWITCH_SOURCE at once. In the same step it queues EVENT_PLAY_TIMEOUT with a delay of getPlayTimeout(p2pSource) seconds. At that point p2pSource still describes the previous source. It is probably only updated later, once the address is resolved on the executor. So the delay is computed from stale state, and the first switch between a p2p and a non-p2p channel always arms the wrong limit.

The least invasive fix is to set p2pSource from the URL itself, using url.startsWith("p2p:"), right before the time-out is queued. Moving the time-out to after resolution would instead change when it starts counting and leave a gap with no time-out at all. I still need to check that whatever sets p2pSource during resolution agrees with this prefix test. That matters for a p2p address that resolves to a different URL, since the flag has to stay true while that source plays. The empty-URL branch still queues a 100 ms time-out and needs no change.

The test sets the two time-outs to different values, 20 for normal and 45 for p2p. It opens a normal channel, zaps to a "p2p://" channel and checks that 45 seconds is queued. It then zaps back to a normal channel and expects 20. The check has to happen right after the zap, before the executor resolves anything, or a fix that only worked after resolution would also pass. To do that, the test walks the main looper's message queue by reflection. It looks for the message aimed at view.handler whose what is 1001, which is probably EVENT_PLAY_TIMEOUT, and rounds its remaining delay to whole seconds. A short sleep before each zap probably keeps the selection from being debounced.